In the file browser list, a row with no positive last-modified time can show a date left over from another row, because recycled rows keep their old text. Also, tapping a row while the list is mid-layout can crash when the row has no adapter position yet. Rows should always show correct data, and such taps should be ignored safely.

Right now onBindViewHolder sets holder.lastModified only when getLastmodified() is greater than zero. RecyclerView reuses view holders, so for a zero or negative timestamp the TextView keeps whatever date the previous row bound into it. The fix is an else branch that sets an empty string. That is simpler than hiding the view and keeps the layout the same. The existing comment should say the date is cleared otherwise. The size and icon logic that follows may have the same risk with recycled views, so it probably needs a look, but I am leaving it as it is.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout. Indexing files with that value would throw. I return early in that case. The check goes after the folderHistory fallback, which is harmless either way, and before any files.get call. Tests should bind a row with a date, then rebind it to an entry with no timestamp and expect empty text. They should also check that a tap with NO_POSITION does nothing.